The capture code and the new capture session cannot build against DownloadTask. They ask a task for its end position, duration reference, finished flag and cancel request, and DownloadTask has no members under those names. Its progress references are also untyped, so Kotlin sees their values as plain objects instead of doubles. The capture path needs to compile and read these values with their proper types.

DownloadTask exposes public fields named speed, lastProgressRef, failed and cancelled, and progressRef and lastProgressRef are raw AtomicReference. The capture loop in Kotlin and CaptureSession (which calls task.getEnd()) expect accessors named for what those fields hold there: the end position, the duration, whether the capture has finished, and whether a cancel was requested. Because the references are raw, Kotlin reads their contents as Any?, so numeric comparisons and sumOf-style arithmetic on them need casts or fail to compile. I'll parameterize both references as AtomicReference<Double> and add the getters and setters the callers use.

I'm adding accessors instead of renaming the fields because other Java code probably still reads speed, failed and cancelled directly, and renaming would break those readers. The accessors return the same objects, not copies. getFinished() is the same AtomicBoolean as failed, and getDurationRef() is lastProgressRef, so a write through either name is seen through the other. Setting end writes speed. A test should check that setEnd shows up in speed and getEnd, that getDurationRef and getFinished return the identical field instances, and that the capture loop and CaptureSession compile against these names.